The delete-on-long-press handler in the watcher table is an inline lambda that captures the adapter, the bound position and the row. Other adapters are moving such handlers into named shared listener objects. The watcher table should work the same way, so the long-press logic can be reused and found easily. Behaviour must not change: a long press on a row still opens the "حذف نماد" confirmation and still consumes the press.

Right now the row container in WatcherTableAdapter gets a lambda as its long-click listener. The lambda calls SocialActions2?.showConfirmDialog with the delete-symbol title, message and button texts, passes a WatcherDeleteConfirmListener built from the adapter, position and row, and returns true. The direct-message, chat and portfolio adapters are being changed so their click handlers go through shared listener classes such as AdapterLongClickListener. Those classes call back into a static companion method. I want the watcher table to follow the same pattern.

I'll move the dialog call into a @JvmStatic companion function, handleLongClick(adapter, position, row, view). It wraps the body in with(adapter), so context and `this` still refer to the adapter and WatcherDeleteConfirmListener gets the same arguments. It keeps returning true, so the long press is still consumed. The bind site then builds AdapterLongClickListener(this, position, row, 2). The 2 is probably a selector that picks this adapter's callback. I still need to check that AdapterLongClickListener routes selector 2 to WatcherTableAdapter.handleLongClick with its arguments in that order. Position is still captured at bind time and includes the header offset, so the removal logic is unchanged. A test should long-press a data row and confirm that the dialog opens, that the listener gets the header-offset position, and that the event is consumed.